Comparing two PermanentLivestreamTeaserCardType instances can crash with a NullPointerException when the first card has no contentReleaseInformation. Equality should handle a missing value on either side and return a normal true or false, so that lists of cards compare reliably.

In PermanentLivestreamTeaserCardType.equals, three fields (playButtonState, onPlayButtonClick, startTime) are compared with Intrinsics.areEqual, which is null-tolerant. contentReleaseInformation alone is compared by calling .equals on this.contentReleaseInformation. If that field can be null, equality throws instead of answering. The failure also depends on operand order: a.equals(b) can throw when b.equals(a) would return false. I'll switch this comparison to Intrinsics.areEqual like its neighbours. That keeps the style consistent and gives the right semantics: both null is equal, one null is not equal. I'm not adding a hand-written null check, since the helper already does exactly that.

hashCode probably has the same issue if it calls contentReleaseInformation.hashCode() directly, so it still needs a look. The comment saying the click handler takes part in equality stays accurate. A test should compare two cards that have a null contentReleaseInformation and expect true. It should also compare a null card against a non-null one in both orders and expect false with no exception.